The checkout screen, and several other classes in the app, reach their layouts and view ids through separate resource holder classes. The checkout fragment uses CheckoutRes.Layouts and CheckoutRes.ViewIds. Other classes use AppRes classes from several different packages. These lookups should point straight at the app's own generated resource class, com.melvaren.app.cashRegister.pad.R. That way every layout, id, raw and array reference resolves against the resources the app actually ships. With one consistent place to look, a missing or mismatched id shows up at compile time. Runtime behaviour should stay exactly as it is now.

CheckoutFragment2 inflates its frame with CheckoutRes.Layouts.fragment_common_frame. It then places its child fragments with FragmentUtils.addFragment into containers named by CheckoutRes.ViewIds. VipListFragment goes into fragment_checkout_left_fragment. VipDetailFragment, VipEditorFragment, StoredCardManageFragment, StoredCardChargeFragment, CardManifestListFragment, CardManifestDetailFragment and CashierDeskFragment all go into fragment_checkout_right_fragment. Most of these calls pass false as a fourth argument. The ones for the list fragment and the member detail fragment do not. The surrounding logic either shows an existing fragment or creates a new one, and it sets listeners afterwards. None of that needs to change.

The problem is the indirection. Each area has its own holder class: CheckoutRes here, and AppRes under res.common, res.base, res.app and lib.res elsewhere. It is unclear why there are so many, and they split one set of resources across several names. A holder constant can drift from the real resource, or name a layout that lives elsewhere, and nothing in this file would reveal that. The project already has a generated resource class, com.melvaren.app.cashRegister.pad.R. Using R.layout and R.id directly gives one source of truth that the build checks for me.

I could keep CheckoutRes and make its fields forward to R. That would leave an extra layer every reader has to look through, and it would stay inconsistent with the other classes moving at the same time. So I'll replace the import of CheckoutRes with the pad R import. Each CheckoutRes.Layouts reference becomes R.layout and each CheckoutRes.ViewIds reference becomes R.id, keeping the same resource names. Every argument other than the container id stays as it is. That includes the false flag and the two addFragment calls without it, so how fragments are attached does not change.

Edge cases are mostly about names. fragment_common_frame must exist as a layout under the pad module, and both container ids must be defined in it. Otherwise the new references will not compile, which is the outcome I want instead of a silent mismatch. SearchView compares ids in an if/else chain rather than a switch. That is probably fine whichever module it compiles in, but it is worth a look. A switch over R.id values would break if those ids stop being compile-time constants.

The same swap is needed in the other classes that use holders. ScanQRCodeActivity uses AppRes for its layout and view ids. SearchView uses it for its layout, view ids and click handling. SoundRes uses AppRes.raw for the scan sound, which must still be a raw id for SoundPool.load. DrawableHelper uses AppRes.ArrayRes for the colorful drawable array. BaseActivity uses AppRes for its toolbar, title and logo ids, and it is being reworked onto AppCompatActivity and ActionBar in the same pass. After that, CheckoutRes and the various AppRes classes need checking for remaining users. If none remain, they can probably be removed so the old path cannot be used again.

A test should pin down that the checkout fragment still inflates its frame. It should also check that VipListFragment lands in the left container and that each right-hand fragment lands in the right container. The show-existing path should reuse an already-added fragment instead of adding a second one. For the other classes, the scanner screen and the search view should inflate and find their views. The search view's delete and cancel clicks should still clear the input, and the scan sound id should load.